The class `Y_2` in app.animation2 has an opaque name, and its single-method call `n(...)` tells a reader nothing at use sites such as the clipboard color parser. It should carry a descriptive name that says it adapts a callback, and callers should read as invoking it.

Today the clipboard branch (case 14) of `t_2` wraps the `m7.k_2` argument in `Y_2(21, ...)` and calls `onColor.n(Color.parseColor(text))` inside `runCatching`. Elsewhere, `CheckerboardDrawLambda` builds `new app.animation2.Y_2(14, onDrawBehind)` for `ContentDrawScope.a`. The integer first argument looks like a kind selector that picks which behaviour the adapter uses. The name `Y_2` and the method `n` give no hint of this, so each call site needs a comment to be understood. I rename the class to `CallbackAdapter` and expose the call as `invoke`. That way Kotlin callers read naturally and could later use call syntax.

This is a pure rename. The constructor arguments (21 and 14) and the `runCatching` failure path for unparseable colors stay exactly as they are. Every construction site and every `.n(...)` call has to change, including the Java checkerboard lambda and other files I still need to sweep. If `n` overrides an interface method, I probably can't simply rename it there, so I'll need to check that. A test should confirm that a valid clipboard color still reaches the callback and that invalid text still goes to the error path.